DebouncedClickListener takes its action as gv.a_2 and runs it through e(), an unclear type and method name. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them directly. The listener should accept and run a standard Kotlin Function0 so any such lambda plugs in, with debounce behaviour unchanged.

Today the listener stores the action as gv.a_2 in a public final field and calls e() on it once a tap gets past the debounce check. It records lastClickTime from SystemClock.elapsedRealtime() before running the action, so a second tap during a slow action still falls inside the window. The interface name says nothing about what it is. Classes such as RoomSettingToggle, InactivityTimeoutTask and the comment and mute actions are moving to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. This listener has to accept the same type, or those callbacks can no longer be handed to it.

I am typing the field and constructor parameter as Function0 and calling invoke(). I am not adding an adapter back to gv.a_2, because a wrapper would only hide the unclear type. The timing logic stays as it is. Constructor call sites still need a check that they pass Function0 instances. A test should pin down that one click runs the action exactly once, and that a rapid second click inside the window does not run it again.